Inside AlertMapper, peer-log alerts from libtorrent are wrapped in a class named p50, a name that says nothing about what it is. This makes the alert-dispatch code hard to read and maintain. Peer-related alerts should be wrapped in a type whose name clearly marks it as a peer alert, consistent with how SessionAlert is named.

The alert-casting switch in AlertMapper turns each native alert pointer into a Java wrapper. The peer-log branch builds a peerLog object, stores the native pointer in its C field, and returns it wrapped in p50. The session-error branch returns a SessionAlert, and a comment there contrasts it with px0 and p50. The name p50 is unclear, and readers have to look it up to see that it is the peer-alert wrapper. I am giving that class a descriptive name, PeerAlert, which matches SessionAlert. I am not adding a new wrapper next to the old one, because two types for the same role would split the callers.

The rename has to reach the class declaration and every other place that builds or checks p50. Those are probably in other files, so I need a project-wide search, including instanceof checks and casts in listeners. I am also updating the comment in this file so it names PeerAlert. I am leaving px0 alone. Behaviour does not change. A test should confirm that a peer-log alert still comes back as the peer wrapper around the same result object.